This activity base class uses unclear short names for its image display options type and its event bus: the type `d_2`, the class `c`, and calls such as `c.a().a(this)`. It is hard to tell what the code does, and it probably does not build against the real Universal Image Loader and greenrobot EventBus APIs. It should use the libraries' public names, `DisplayImageOptions` and `EventBus`, with its default instance and register, isRegistered and unregister. Registration and cleanup must work as they do today.

The class keeps a public field `circleDisplayOptions` typed as `d_2`, filled from `LKXImageLoader.getCircleOptions()`. During setup, right after `initMessageInputToolBox()`, it calls `c.a().a(this)`. In `onDestroy` it checks `c.a().b(this)` and, if that is true, calls `c.a().c(this)`, before it dismisses any PopupWindow that is still showing. These names are opaque. From how they are used, `d_2` is the image loader's display options type, `c.a()` fetches the default event bus, and `a`, `b` and `c` on that instance are register, isRegistered and unregister.

I am replacing each one with its public library name: `DisplayImageOptions` from `com.nostra13.universalimageloader.core`, and `EventBus.getDefault()` with `register`, `isRegistered` and `unregister`. I am not removing the registered check in `onDestroy`. It keeps unregister from being called when registration never happened, and the order stays the same, so cleanup still runs before the popup is dismissed. Changing only this file would leave things inconsistent. Subclasses such as `VideoDetailActivity` and `VideoAggregationActivity`, and several adapters, declare the same options type, so they need the same rename. `LKXImageLoader`'s return types also need a look, to confirm they now hand back `DisplayImageOptions`.

A test should check that the project compiles against the real library jars. It should check that an event posted after setup reaches this activity. It should also check that after `onDestroy` the activity is no longer registered, and that destroying an activity that never registered does not throw.